The main activity carries some leftover noise. Inside the bottom navigation listener there are three local fragment variables, declared up front, that each get used only once. The login call in reloadToken also casts values read from the stored account to String. These casts look like they were written back when the account map was less strongly typed. I want this tidied so the listener is shorter and the redundant casts are gone. Tab switching and token reload must behave exactly as they do now.

In the navigation listener I declare exhibitorsFragment, newsFragment and scheduleFragment before the switch. Each case then assigns one of them by casting mPagerAdapter.getItem(n) and calls runLayoutAnimation on it. This happens only when mPager.getCurrentItem() differs from the target index, right after setCurrentItem. Each variable is used exactly once, so the declarations only add lines. I'll inline the cast and the call for tabs 1, 0 and 2. That keeps the same indices, the same guard and the same order of setCurrentItem followed by the animation. I'm not touching the tab_map branch. I'm also not changing how getItem behaves; if it creates a fresh fragment rather than returning the one already attached, that is a separate question and not part of this cleanup.

In reloadToken, the email and password come from UserHelper.with(this).getAccount().get(...) and get an explicit (String) cast before going into setBodyParameter. I'm removing those casts. That only compiles if getAccount() already returns a map whose values are String. I should check the getAccount signature in UserHelper first, and if it still returns Object values, this part has to wait. No other files need edits for this.

There is no new behaviour to test. I'll confirm the class still compiles. Then I'll check by hand that switching to exhibitors, home and schedules from another tab still plays the layout animation, and that tapping the tab you're already on still does nothing. The token reload should still post the same email and password parameters to the login endpoint.